The media test fixture builds its own silent WAV file byte by byte with a private helper. Other test code also needs a playable silent WAV, so that logic should live in one place and not be copied into each fixture. The fixture should make its `.wav` files from the project's shared silent-WAV source and still produce files the audio player can open without a codec. Every other fixture file should keep its current size and timestamp. This keeps the folder-listing and playback tests in line with each other as they grow.

`MediaFixture.media` creates each requested path under a temp root. Non-wav files get `ByteArray(100 + i)`, and every file gets a last-modified time spaced a minute apart. For `.wav` paths it calls a private `wav(file)`. That helper opens a `DataOutputStream` and writes a RIFF/WAVE header with a small little-endian `le` helper. The header describes 8 kHz, 16-bit, mono PCM, and 8000 bytes of zero data follow it. The doc comment calls it half a second that ExoPlayer plays without a codec.

The stubs package probably already offers a `silentWav` builder. A new folder-screen test seeds `Music/x.wav` through this fixture, so one generator should serve all the tests. I'll use `silentWav` from `stubs.launcher`. It returns bytes, so both branches collapse into a single `file.writeBytes(...)` and the stream-based helper goes away along with its `DataOutputStream` and `FileOutputStream` imports. I prefer that to keeping a private copy beside a shared one, because two header writers can quietly drift apart.

Before I rely on it, I need to confirm two things about `silentWav`. What does its argument of 1 mean: seconds, blocks, or something else? And does it still emit plain PCM that ExoPlayer decodes, since the playback service tests depend on that? The ordering stays the same: mkdirs, then write, then `setLastModified`. The test that matters is `folderScreenListsVideoAndAudioFoldersWithCounts`, which expects "Music: Music (1)" next to the video folders. The existing audio-playback tests should also still reach a playing state on these files.